The guide animation base fragment and its helper are hard to read because several names say the wrong thing. The hook subclasses override to control playback is called a "style", but the value is used as the animation's repeat count. The stored size fields look like constants, misspell "width", and one even has a double underscore. A button container field carries an unexplained "2", and the animation helper uses meaningless parameter names and bare magic numbers. I want names that say what each value really is, with no change in behaviour, so that the next person changing playback or scaling doesn't misread it.

Right now the base fragment has a protected open `getAnimationStyle()` that returns -1. Both `playAnimation` and `showStatement` pass its result as the fourth argument to `AnimationUtils.setupAnimation`. That helper sets the animation, calls `setRepeatMode(1)`, then feeds the fourth argument straight into `setRepeatCount`. So the "style" is really a repeat count. The default -1 means loop forever, and the subclasses that return 0 (`CloneEnterFragment`, `CloneSuccessFragment`, `CreateCloneGuideFragment`) play once. Nothing in the name tells a reader that, and the helper's parameters `i8` and `i10` don't help either.

I'll rename the hook to describe a repeat count and make the default `ValueAnimator.INFINITE` instead of a bare -1. It has the same value, so looping fragments keep looping. In the helper I'll name the parameters `animationRes` and `repeatCount` and replace the literal 1 in `setRepeatMode` with `ValueAnimator.RESTART`. That is also the same value and reads for itself. I could keep the old name and just add a doc comment, but the name is what shows up at every override and call site, and a comment there would keep contradicting it. The subclasses use `override`, so renaming the base method makes the compiler flag each one. I'll update the three known overrides, and any other subclass that overrides it will fail to compile until it is fixed, which is what I want.

The size fields `ANIMATION_VIEW__WITH`, `ANIMATION_VIEW_HEIGHT`, `ANIMATION_VIEW_SCALE_WITH`, `ANIMATION_VIEW_SCALE_HEIGHT` and `ANIMATION_VIEW_TOP_MARGIN` are mutable protected vars. They start at -1 (the top margin at 0) and are filled in by `initImageView`, so the constant-style casing is misleading on top of the "WITH" typo. I'll make them camelCase: `animationViewWidth` and the like. The logic stays as it is. `initImageView` still captures the full-size width, height and top margin before any family-guard scaling, derives the scaled sizes as 80% truncated to Int, and applies them when `FamilyGuardSettings.isFamilyGuardOrMinorsModeEnabled()` holds. `applyScaleLayout` still picks scaled sizes with a -100 top margin, or full sizes with the stored margin. The comment in `showStatement` that refers to the stored values needs rewording to match the new names. I'll leave the debug log's label text as it is and only change the interpolated fields.

`buttonContainer2` becomes `buttonContainerView`. It is still looked up from `R.id.button_container` in `createContentView` and toggled in `setViewsVisible` next to `recyclerView` and `imageContainer`.

These fields and the hook are protected, so I still need to search the subclasses for any that read the size fields or `buttonContainer2` directly. A plain rename will miss them only if something reaches them by reflection, which seems unlikely. While I'm in these files I'll tidy similar names nearby too: `nanoTime` that actually holds `currentTimeMillis`, the bare 2 passed for `COMPONENT_ENABLED_STATE_DISABLED`, `skipTosuccess`, and `getPasswordQuality2`. None of those should change behaviour either.

A test should pin down that the default repeat count is infinite and that the three subclasses still play once. It should also check that the helper sets restart mode and passes the count through, and skips setup when the context or view is null. For layout, it should check that `applyScaleLayout(true)` yields 80% sizes with a -100 top margin and that `applyScaleLayout(false)` restores the exact width, height and margin captured in `initImageView`. It should also check that `setViewsVisible` still toggles the button container.